The comments on FeedSubmitCallback are wrong. They count seven captured states and say all eleven values are forwarded to MainActivityKt.logFeedAction. The field note refers to types by unclear names such as Y0_2 and d0_2. The comments should describe what the class really captures and forwards, using the real type names, so readers are not misled.

The class header says the callback holds a Status, seven state values and a time, and passes all eleven values to MainActivityKt.logFeedAction on a three-argument invoke. When I count the state fields and read the logFeedAction call in invoke, that account does not hold. There are six state values, and the call receives the text, detail and Long amount along with only three of the states. The note on first is also hard to follow. It names Y0_2 and d0_2, but the declarations say State and MutableState. The point it makes still stands: the constructor takes a MutableState and stores it in a State field, which compiles because MutableState is assignable to State.

This is a comment-only correction, and behaviour stays the same. I am doing it as part of a wider sweep that replaces the same unclear names (d0_2, c_2, t_2, c.i_2 and similar) with MutableState, Function1, CoroutineScope, ActivityResultLauncher and the other real types. For the header, I am not guessing a new total. I re-read the invoke body to confirm which three states reach logFeedAction. I also avoid claiming that status or time are forwarded, since I have not confirmed that. No test applies beyond checking that the code still compiles.